The watch-face loading screen works, but several variable names in it say the wrong thing. The Mi Fit version code is called after Zepp. The flag set for a PNG or a GIF preview is named only for GIFs. The preferences object is called a watch helper. The bin-mode setting is called an override. Other names, such as the two file indices and the help string resource, are cryptic. Anyone reading the version check or the two-file selection can misread them. I want the names to match what the values hold, with no change in behaviour.

At the moment the activity keeps a PrefsStore in a field named watchHelper. In the dialog setup it reads two values from it: appChoice, through loadApplication, and a value named overrideBin, through getDefaultMode. The version code comes from getXiaomiVersionCode and is stored as zeppCode. The two-file branch runs when binBipNew is true and overrideBin equals 1. It then stops if zeppCode is below 6401 and hasZepp is false. The comment there already explains that this number is the Mi Fit version and that hasZepp is the Amazfit-folder choice. So the name zeppCode says the reverse of what the value is. That is the kind of mismatch that leads someone to "fix" the condition the wrong way.

The selection callback has the same problem on a smaller scale. The flag gif is set for both the PNG and the GIF extension. bf and gf hold the positions, 0 or 1, of the bin file and the image file among the two picked paths. Later, Bipnum holds a string resource id, either aiuto_2_AMA or aiuto_2, for the help text. It is not a number about a Bip at all.

My plan is to rename each one to what it holds. watchHelper becomes prefs, zeppCode becomes miFitVersionCode, and overrideBin becomes binMode. The comment above the branch already calls that value "bin mode". gif becomes image, bf and gf become binIndex and imageIndex, and Bipnum becomes helpRes. I considered going further. I could rename the extension checks, or pull the repeated split-and-compare into a helper. I am leaving that alone, because mixing a rename with a restructure makes the behaviour-neutral intent harder to review. The single-letter dialogconfig calls and names such as pn, ns and as stay as they are for the same reason.

One knock-on effect: the list-item callback in the watch-face picker has its MaterialSimpleListItem parameter named image. Once image is the name of a preview flag elsewhere in the file, that parameter reads as if it were related to it. I'll rename it to item, which is what it is. It is an anonymous-class parameter, so nothing outside depends on the name.

The comments have to follow the names. The version-check comment gives an example with zeppCode 0 and hasZepp true. The selection comment gives an example where "face.BIN" and "prev.gif" give bf 0 and gf 1. Both need the new names, or they will point at variables that no longer exist. The field is package-private, so I should check the project for any reference to watchHelper. Probably there is none outside this activity, but I want to confirm before renaming. Every other variable is local or belongs to the anonymous callback.

Since nothing functional should change, a test only needs to pin the existing behaviour. Picking "face.BIN" and "prev.gif", in either order, should still copy the right file as the bin and the right one as the image. Two PNGs, or two bins, should still fall through without copying. With bin mode 1 and binBipNew, a Mi Fit code below 6401 with hasZepp false should still close the screen with the versioneMifitErrata toast. The same code with hasZepp true should still go on. The Open dialog should still show the Amazfit help text when finalHasZepp is true and the Mi Fit text otherwise.